Some variable names in the Poisson timing code misstate what they hold. A sorted map of time to ids is called "set", a Double time is called "aLong", and a mean period in milliseconds is called "lambda". Readers misread the types and units. The names should say what the values are, with no change in behaviour.

The merge method in PoissonTimes asks getTimesList for a list of times for each id and wraps each time in a TimeId. It groups these in a TreeMap keyed by time, so ids that share an exact time stay in id order. It then flattens the map into an ascending array. The map is named "set", which suggests a Set, and the loop variable is "aLong" although it is a Double time. I'll rename them to timeIdsByTime and time. In SingleTimer and in the PoissonDistribution main method, the value passed to the PoissonDistribution constructor is called "lambda". The SingleTimer comment calls it the mean period in milliseconds, so "mean" fits better.

I'm keeping this to renames and not tidying the get/put grouping into a single call. That keeps the ordering and grouping exactly as they are, including the tie order for equal times. The toArray sizing expression changes only in its variable name. The names are all local, so no caller changes. A test should check that the output stays in ascending time order and holds one entry per generated time across all ids.